On the feedback screen, after a user picks a picture and it uploads, the thumbnail slot becomes visible but stays empty. The same happens for the second and third slots. The user cannot see which image they attached before sending feedback. Each visible slot should display the uploaded picture it stands for, so users can confirm their attachments.

In FeedBackActivity, the refresh logic that runs after an upload checks the size of url_add. For each of the three slots it reads the PIC_URL string and makes rl_first_pic, rl_second_pic or rl_third_pic visible. The third case also hides rl_add_pic. The url value is read and then never used, so iv_first, iv_second and iv_third never get an image. I'll load each url into its ImageView with GlideUtil.loadPicture, putting Httpbuild2.getPictureUrl() in front because the stored value is probably a relative path. I'm reusing the existing library loader rather than decoding the local file the user picked. The slot should show what the server holds, and the same path then works for pictures that come back from the server later.

The test starts the activity and writes a small JPEG into the cache directory. It passes that path to onImagePathCallBack and waits until iv_first has a drawable. This pins down the reported symptom: after an upload, the first slot shows something. It depends on BackendStandIn answering the upload and on the picture URL resolving under Robolectric, which I still need to check.